Screen-size and dp-to-pixel conversion is spread across duplicate helpers (DisplayUtil and DimensionUtil under app.device2). Callers like CaptchaActivity should all use one shared display utility, so sizing logic has a single home and the copies can eventually be dropped.

CaptchaActivity imports DisplayUtil from app.device2. It sizes the root container to the screen width minus 60 dp, converted through dpToPx. Other classes do the same kind of sizing through either that DisplayUtil or a separate DimensionUtil. Two helpers doing the same job invite drift. I want everything to go through the DisplayUtil in app.util3, which already sits alongside other shared utilities such as AppSecurityUtil. That class names its converter dp2px, so the migration is both an import swap and a method rename.

In this activity the call still takes the same context and the 60.0F argument, and the subtraction from getScreenWidth stays the same. I still need to confirm that app.util3.DisplayUtil's getScreenWidth and dp2px round the same way as the old helpers. If they do not, pixel sizes could be off by one. AdPageActivity, PopAdView, DeletePolicyActivity, FloatingViewManager, NativeAdWrapper and PopupAdActivity need the same treatment. A quick check should confirm that the computed container width is unchanged at a known density.